The font preview screen takes a full screen-on wake lock in onCreate and never lets it go. Once the user leaves or backgrounds the preview, the screen stays lit and the battery drains. The screen should stay on only while the preview is actually visible.

Right now onCreate builds fonts_free_wl as a FULL_WAKE_LOCK and calls acquire() without a timeout. The only way to free such a lock is release(), and nothing in the activity calls it. The lock therefore outlives the visible screen, and the comment there even admits it is held "until release() is called". Releasing in onDestroy would be too late, because a stopped activity can sit in the background for a long time. Pause and resume are the right pair: I release in onPause and take the lock again in onResume.

The first onResume runs right after onCreate has already acquired the lock. A bare acquire there would count the lock twice, and a single release would then leave it held. So onResume acquires only when isHeld() is false. onPause calls release before super.onPause, and the comment in onCreate needs updating to match.

The test should take the latest wake lock and check that it is held after setup, free after pause, held again after resume, and free after pause, stop and destroy.